The recommended astrologers adapter on the home screen still reads settings and computes countdowns through older helper calls, while the rest of the home package is moving to the project's standard shared-preferences helper and date-difference helpers. Small click and callback classes in the same package also need to read the adapter's context and video list directly. The goal is to bring the adapter in line: same pricing, discount countdown, "ends in" text and banner timer behaviour, but built on the common helpers, with a non-null view holder contract. This keeps the home feature building and behaving consistently.

Right now the adapter uses PrefsManager for every preference lookup: language_id for the "ends in" span, user_id, first_order and second_order, the first-order and second-order price keys, and first_order_max_minute. The discount countdown calls DateFormatter.getTimeDifference with data.discountRateEndTime and getCurrentTimestamp(). The banner countdown calls getUtcTimeDifference(start1, end1). Everything else in the home package, including HomeFragment, TestimonialPopupClick, YoutubeVideoClickListener and GameTimeCallback, is moving to SharedPreferenceUtil and the matching DateFormatter calls. Leaving this adapter on the old calls would split the package across two helper sets.

On preferences, I will replace each PrefsManager(context) with SharedPreferenceUtil(context) and keep the keys and defaults the same. The sibling classes switch from isEmpty() to isNullOrEmpty() on the user_id result, so SharedPreferenceUtil.getString probably returns a nullable String. The first-order guard therefore becomes uid.isNullOrEmpty() || firstOrder == true. That way a missing id still shows the first-order price to visitors and does not fail to compile or throw. The secondOrder read switches to SharedPreferenceUtil the same way.

For the dates, I will use getDateDiffInMilli(data.discountRateEndTime.toString(), getCurrentDateTime()) for the discount and getDateDiffInMilliUTC(start1, end1) for the banner. The control flow after each call stays unchanged: the "ends in" text appears only when the difference is greater than zero, and the banner shows 00:00:00 with no timer when the gap is zero or less. Two points still need checking. If discountRateEndTime is null, toString() yields the literal "null", so I need to confirm that getDateDiffInMilli returns zero or a negative value for unparseable input and does not throw. Both arguments also need to share one format, so getCurrentDateTime() must produce the format the end time uses.

The sibling helpers read adapter.context, and at least one probably reads the video list. TestimonialPopupClick and YoutubeVideoClickListener already do this. I will drop private from the context constructor property and from videosList rather than adding accessor methods. This matches how HomeFragment is opening its own fields and binding to helpers in the same package, and it keeps the helpers thin.

onCreateViewHolder currently declares a nullable RecyclerView.ViewHolder? return type, which does not match the non-null override RecyclerView expects. I will make the return type non-null. The when expression keeps else -> null and gets !! after it, so an unknown view type fails immediately with a clear error. Per the doc comment, getItemViewType only yields ITEM or LOADING, so that branch should never run. For the loading row I will switch to the two-argument LoadMoreBinding.inflate(inflater, parent). I still need to confirm that this overload does not attach the view to parent, because RecyclerView has to add the item view itself and would reject a view that already has a parent.

Tests should cover the following. A stored empty or missing user_id, or first_order set to true, selects the first-order pricing block. A discount end time in the past, or the "null" string case, shows plain prices without "ends in". A future end time shows the countdown, coloured from position 0 for hi and mr. The banner shows 00:00:00 when the gap is zero or less. onCreateViewHolder returns a LoadMoreErrorViewHolder for LOADING and the item holder for ITEM, and the loading view has no parent after creation.